A failed lookup of a missing sidecar file next to a video (for example a subtitle `.srt`) should fail only that lookup. It must not disturb a share that is already leased and being read. The pool test needs to show that the lease keeps working after such a failure.

Inside `acquireShareLease(config()).use`, the test currently opens the `.mkv` on `lease.share` and reads it. Nothing in it exercises what happens when another operation on the same config fails while the lease is held. In practice a player probes for sidecars such as `Dark.Hollow.S01E01.srt` that usually do not exist. If the pool treated that open failure as a broken connection and closed or evicted the share, the lease's reads would break mid-playback.

Before the lease reads, I am adding a `pool.withShare(config())` call that opens the missing `.srt` with `FILE_OPEN`, wrapped in `runCatching`. I assert that this result `isFailure`, so the test confirms the lookup really failed and does not pass by accident. The existing `openFile` and read on `lease.share` then show that the share survived. I am not changing pool code here; if the test fails, the pool's error handling in `withShare` probably needs a look.